When an existing Bildungsberichtdatei record is updated, the stored file content is wrong. The generated UPDATE statement does not carry the file's actual bytes, so after saving, the attachment in the database is unusable. Updating a record should write the real file bytes, and it should write NULL when there is no file content.

In the flag == 4 branch, the UPDATE is built by concatenating bildungsberichtdatei, a byte[], straight into the SQL string inside single quotes. Java turns a byte array into its default toString form, a type tag plus hash code, not its contents. So the column gets that text instead of the file. A null array becomes the quoted text 'null' rather than SQL NULL. Dateiname goes through escapeQuotes and id and getID() go through sqlId, but the binary column has no matching formatter. That is the gap.

I'll add a small private static helper beside sqlId that renders the array as a hexadecimal binary literal, X'...', using two uppercase hex digits per byte with b & 0xFF so negative bytes come out right. It returns the bare word NULL for a null array. A hex literal keeps the statement a plain string, which fits how addStatement is fed. Putting raw bytes through a string conversion and escapeQuotes would corrupt binary data.

An empty array gives X''. The other flag branches that might write this column still need a look, probably the insert path too. A test should pin down that a known array such as 0x00, 0xAB, 0xFF produces X'00ABFF' in the UPDATE, and that a null array produces an unquoted NULL.